The onboarding screens highlight their titles through a helper in com.lantelor.yaroslavhorach.ui.utils, and each call site passes its arguments differently. Titles should get the primary-color highlight through one shared helper in a common UI package, called the same way everywhere, so the screens stay consistent and easy to maintain.

Right now OnboardingPageSpeaking imports highlightText from com.lantelor.yaroslavhorach.ui.utils. It calls it as a plain function that takes the string from stringResource(R.string.onboarding_course_title_text) and MaterialTheme.colorScheme.primary. Across the other onboarding pages the named arguments differ: text with highlightColor, originalText with color, and text with prefixColor. Those calls probably point at separate helpers or out-of-date signatures. I want a single form everywhere, a String extension in com.lantelor.yaroslavhorach.common.ui.utils that takes only the color.

In this file I switch the import and write the call as stringResource(...).highlightText(MaterialTheme.colorScheme.primary). The title still uses MaterialTheme.colorScheme.primary as its highlight color. I'm not touching the rest of the Text parameters. The same rewrite goes into the intro, notifications, finish, name-and-gender and intro-training screens. I still need to check that the extension's marker parsing matches how the old helpers marked text. If it doesn't, titles could show raw markers or lose the highlight. A test should check that a marked string produces an AnnotatedString with the primary color spanning only the marked range, and that a string with no markers comes back unchanged.